On the search screen's Topics tab, typing a query searches topics more than once, so the list refreshes repeatedly for a single query. A query that matches nothing leaves an empty list instead of the "no data" message. Each typed query should produce exactly one topics search, and a query with no match should clearly say so.

Right now SearchTopicFragment's afterTextChanged restarts a debounce Timer whose task calls searchFragment.callSearchAPI("topics"). The parent SearchFragment probably also searches the active tab as the user types, so one query on the Topics tab likely triggers two requests. Each reply calls topicFragment.setSearchData, and the adapter is notified twice. I'll stop the topic fragment's debounced task from calling the API and leave the parent as the single owner of searching. The alternative of dropping the parent's search would break searching from the other tabs. On the response side, the comment and branch in SearchFragment assume rstatus 0 means an empty result and call setNodata there. In practice rstatus 0 brings back the topics list, and a non-match comes back as a success with no categories. So the success branch probably needs to check for an empty category list and call setNodata in that case, and I'll correct the comment to match.

The tests should pin down both behaviours on tab 1. First, typing "xyzzy" should make txt_list_no_data visible and set recycler_search_topic to GONE. Second, after settling, an AdapterDataObserver on topicsAdapter should see exactly one onChanged for "music", and the "Music" row should still appear.